Every Robolectric test class starts the fake backend in its own @Before method and stops it in @After, so the same boilerplate is copied into many classes. Backend lifecycle handling should live in one shared place, so tests stay short and cannot forget the teardown.

Right now WebJavaScriptInterfaceTest has its own setUp, which calls TestSupport.startBackend(), and its own tearDown, which calls Backend.stop(). Many other test classes repeat the same pair, among them EditSteps, ReceiversTest, AuditListActivityTest, LiveRoomTest and StartAndLoginTest. Most of them also keep a private Backend field. I will make TestSupport a base class that owns the JUnit lifecycle and a `backend` field that subclasses can see. Each test then extends it, and the per-class setUp, tearDown, Backend imports and JUnit @Before/@After imports go away. Inheritance fits here because every class already uses TestSupport's static helpers such as loginAs. A JUnit rule would be the other option, but it would still need a field declared in every class.

This class never used the Backend instance it got back, so all it loses is boilerplate. I still need to check that no subclass declares its own `backend` field or a method named setUp or tearDown, since that would shadow or override the base version. EditSteps is abstract, so its concrete subclasses should still inherit the lifecycle correctly. The existing tests should keep passing unchanged. That shows the backend starts before each test and stops after it.